The comic preloader no longer lines up with the shared code around it. It imports the device helper from its old package and calls the book data store and app preferences by their old method names. It also builds its HTTP client through a type and builder methods whose names make it unclear which setting each one controls. I want the class to build against the current helper, data store and preferences APIs, with a readable client setup. Preloading, chapter navigation, timeouts and the stored preload count must behave exactly as they do now.

The preloader's constructor builds one client through a builder of type `w_2.b` and stores it in a `w_2` field. The builder gets three 30-second timeouts through `n`, `q` and `e`. When `HostResolver.enabled` is set it also gets a resolver through `g`, and `c()` then builds the client. `ActionLogger` is handed that same client. These single-letter names say nothing about which timeout is which. Meanwhile the helpers this class leans on have moved or been renamed. `DeviceUtils` now sits in `app.common`. `BookDataStore` exposes comic-specific names for catalog lookup, next and previous navigation, catalog updates and picture load and insert. `AppPrefs` now stores the preload count under a Dzpay-prefixed getter and setter. The sibling presenters are going through the same kind of renaming, so this file is one piece of a wider move onto named APIs.

For the client, I'll switch to `OkHttpClient` and its builder. I'll map the three timeout calls to connect, read and write, each kept at 30 seconds, map the resolver call to `dns`, and build with `build()`. Keeping the single shared instance matters, because the comment says the logger uses the same settings. I'd rather not wrap the client in a helper of our own. The field is public and is passed straight to `ActionLogger`, so its type should be the plain library type. I still need to check two things: that `ActionLogger`'s constructor now takes an `OkHttpClient`, and that `HostResolver.getResolver()` returns something `dns` accepts.

The data-store calls are one-to-one renames with the same arguments. `findCatalog` becomes `findComicCatalog`, `findNextCatalog` becomes `findNextComicCatalog`, `findPreviousCatalog` becomes `findPreviousComicCatalog` and `updateCatalog` becomes `updateComicCatalog`. `findCatalogPics` becomes `loadComicPics` and `insertCatalogPics` becomes `insertComicPics`. `findNextCatalogs` becomes `loadComicCatalogsAfter` and `findBookInfo` becomes `findBookByBookId`. I'll keep the surrounding logic untouched. The default result stays 17 and the missing-chapter result stays 35. The neighbour ids are still filled only on success. The next-chapter path still falls back to a server fetch and a second lookup.

The preference rename needs care. `processOrder` writes the count for any parsed value, `preloadFromServer` writes it only when it is positive, and `preloadFromServer` reads it back to size its catalog query. If I rename the setter in one place and leave the getter under the old name elsewhere, the writes and the read could quietly diverge. So every get and set in this file moves together, and I'll check whether any other caller still uses the old pair.

For edge cases, `loadPreviousChapter` passes the result of `findComicCatalog` straight into the previous lookup even when it may be null. That is how it works today, and the renamed lookup has to tolerate it in the same way. The status mapping in `savePayChapters` also stays as it is: 2 becomes 3, 3 becomes 1 and 4 becomes 2. Pictures are still skipped for chapters that already have them, and the insert still runs even when the list is empty. I also need to confirm that `DeviceUtils.getBatchLoadType` exists in its new package.

Tests should pin the constructor first. The client should have 30-second connect, read and write timeouts, and a custom dns only when `HostResolver.enabled` is true. The preload count written after a parsed order should be the one `preloadFromServer` reads back. `loadCurrentChapter` should return stored pictures with code 1 and make no network call. `loadPreviousChapter` should return 35 when no previous chapter exists, and should set both neighbour ids when one does.